The order page is out of step with the rest of the app. Other screens now use the shared toast and log helper in the base utilities, one common server API class, and model types nested in their entity classes. This page still relies on the older message, request-guard and emergency-order HTTP helpers, and on older names in the service panel and date helper, so it no longer fits the project. It should run on the same shared pieces as the other pages. Validation, prompts and both submission paths must behave exactly as they do now.

The order page does several jobs. It picks a vehicle and toasts its capacity when the user taps one. It adjusts the adult and child counts. It sets the selected date from a tapped item. It validates and submits two kinds of order. On the emergency path it checks pickup, destination, same city, passenger name, phone, the trip time and, when the pickup flight row is visible, the flight number. Each failure raises a toast. It then hands the order to the emergency-order HTTP helper. On the normal path it checks for a token and a pickup address. It passes a request guard, then builds service items from every ServiceSelectionPanel, using each selected item's id and count. Toasts and logs go through MessageUtil from the common util package, and the guard is RequestGuard.

The problem is that the project is settling on one set of shared pieces. The user page is moving alongside this one to send verification codes through ServerApi and import Msg from the base util package. The entity classes now declare RoundTripService, ServiceInfo, Vehicle and the rest as nested types, which suits this page's imports of ProductOrderModel.RoundTripService, Item and Vehicle. This page still names MessageUtil, RequestGuard and EmergencyOrderHttp. It also uses the panel's getItems and getSelectedFlags and the date helper's normalizeDate, so it no longer lines up with the classes it depends on. I move it over: Msg.toast and Msg.log for messages, ClickGuard.isFastDoubleClick for the repeat guard, ServerApi.submitOrder for the emergency order, getServices and getSelected on the panel, and toUtcTime on the date helper.

I could keep thin wrappers with the old names and forward to the new ones. That leaves two ways to do the same thing and hides what the page really calls, so I rename the call sites directly. I also drop private from selectVehicle, updatePassengerCount and selectCarItem and leave them package-private static. Probably some listener or helper class in the same package needs to call them. I still need to confirm which callers rely on that.

There are three places where I must check that the new call means the same as the old one. First, toUtcTime sounds like a time-zone conversion, while normalizeDate may only have cleared fields. If it shifts the instant, selectedTime, selectedDateText and selectedDate all move, and so does the three-hour check in validateTime. Second, RequestGuard.isBlocked and ClickGuard.isFastDoubleClick may not share a time window. The submit handler already checks isDoubleClick() first. If that also goes through ClickGuard's shared state, a second call moments later could report a fast double click and quietly block every normal order. That needs a look. Third, getSelected and getCounts must still line up by index with getServices.

Some things must stay the same: the toast text and the order of the checks, the rule that only the pickup flight text is read, the id cast from Item, and the capacity toast only on a real tap. The user page gets the same treatment alongside this one, and the other callers of the old helpers still need checking.

A test should show that each missing emergency field raises its own message in the existing order. A trip less than 1000*60*60*3 milliseconds away should be rejected with the advance-notice message. A valid emergency order should reach ServerApi.submitOrder with UserSession.currentUser. A valid normal order should not be blocked by the guard on the first tap. Service items should carry the ids and counts of the selected entries only. Setting a date should give the same selectedTime as before.